The download subscriber that asks the user before downloading no longer compiles. It still refers to the allowed-network mapper as a member of AndroidXZennoTorViewModelBase and reads members by names the mapper no longer has. The download-acceptance prompt should work again. When the user declines, the subscriber should still fail with a USER_ABORT error naming the law, and when the user accepts it should pass the download info through unchanged.

DownloadSubscriber takes its mapper as AndroidXZennoTorViewModelBase.AllowedNetworkMapper. It builds the abort message from factory.law and opens the prompt with factory.downloadDialog. The mapper is now a standalone AllowedNetworkMapper, the same way ZennoTorCompletable now takes a standalone DownloadInfoMapper. The law identifier is probably now exposed as garneNexIdentifier, matching the rename in ZennoTorCompletable. The callback is probably now requestZennoTorDownloadAcceptCallback. The mapper's declaration still needs a look to confirm these names. I only change the type reference and the two member accesses. AcceptDownloadInfo, the success path and the non-asking path keep their current behaviour.

DownloadListSubscriber switches its decline error to ZennoTorDownloadException with USER_DENIED, but I keep DownloadNotPossibleException with USER_ABORT here. DownloadErrorConsumer maps DownloadBlockReason.USER_ABORT to DOWNLOAD_USER_ABORT, so this path still shows the right error. Any remaining callers that construct the mapper through the old nested path need checking. A test should check three things: accepting the prompt emits downloadInfo unchanged, declining it errors with USER_ABORT and a message containing the law's machineReadableAbbreviation, and with askUser false the subscriber succeeds without calling the prompt.